Two problems. The language a user picks on the login screen or in Settings only takes effect on the screen where it was picked. On the next launch, or on other screens, the app's text falls back to the device language even though the choice was saved. Also, the whole-days-until helper reports zero for a time that passed only hours ago, so anything that ended earlier today reads as not yet past. Saved languages should hold from the start, and any past time should count as negative days.

In Utils, changeLanguage saves the code in SharedPrefHelper as both the app language and the subtitle language. It then builds a Locale, sets it as the default, pushes a Configuration carrying it into the base context's resources, and restarts the activity. That locale work is done only at the moment of choosing. Nothing re-applies the saved language when an activity is created later, so a fresh launch loads resources in the system locale. I plan to move the locale and configuration steps into their own public helper, applyLanguage(code, activity), and have changeLanguage call it. BaseActivity's onCreate can then read getLanguage() and call the same helper when the value is non-null and non-empty. Reusing one routine keeps both paths identical, which is better than copying the Configuration code into BaseActivity. I still need to check that every relevant screen extends BaseActivity.

daysUntil subtracts nowSeconds() and casts diffInSeconds/86400 to int. Java integer division truncates toward zero, so a difference of minus three hours gives 0, the same answer as a time later today. Math.floorDiv with 86400L rounds toward negative infinity instead. Then 1.9 days still gives 1, exactly zero gives 0, and any negative difference gives at most -1. The doc comment needs the same correction. Callers that treat 0 as "ends today" may behave differently now, so their comparisons probably deserve a look.

For tests, the download test should set alumni1's end time to a few hours in the past rather than rely on fixed data. That pins down the case that truncation got wrong. A check that a saved language is in force on a freshly created activity would cover the other half.